The share page has no click tracking for its three actions: generating a poster, copying the share text and saving the picture. The goods-detail statistics config should also expose the shared common statistics constants, so this module can reach both through one interface.

Today the goods-detail NewStsCfg is a standalone interface. Its entries are mostly String arrays of "pageid:", "modid:", "eleid:" pairs, such as PAGE_FOUR_MEMBER_SCAN_SHARE. Nothing in it covers the share page actions. I make it extend the common statistics NewStsCfg, so code that imports the local config also sees the common constants without importing a second interface of the same simple name. I then add three plain String keys for poster, copy text and save picture. They are simple event keys, not the pageid/modid/eleid arrays, which is probably how the share page reports them.

Inheriting means a constant the subinterface declares under the same name hides the parent's. Callers can end up with a different type than before. For example, clickLbl in GoodsUtils has to become String[] for the B2B/B2C price-look and I-know labels. Other call sites still need a look. A compile of every module that uses either NewStsCfg is the main check. A test should confirm that each share action fires its own key.